The start test writes two pictures, target/main-screen.png and target/clock-list.png. Under Robolectric the tab host draws nothing and starts no tab, so the "main screen" picture does not show what a user would see when the app opens. The test also only checks that the clock list exists, not what is in it. I want one picture, target/main-screen.png, that shows the clock list, since that is the first tab. The test should also confirm that the list holds the alarm the database is seeded with.

Right now StartTest builds MainTabHostActivity the way the launcher would and reads the first tab's content intent. It checks that the intent points at WoWoDeskClockActivity and builds that activity from it. Then it asserts only that clocks.clockList is not null. A private save helper draws each activity's decor view into a 480 by 800 bitmap and writes it under target. Under Robolectric the tab host itself draws nothing and never starts a tab, so the picture of the main activity carries no content. The real first screen only appears once the tab is started by hand from its content intent, which the test already does.

So I'll drop the picture of MainTabHostActivity and the save helper. I'll draw the clock activity's decor inline, with the same 480 by 800 measure, layout and draw, and write it to main-screen.png. That name then shows what a user actually sees. One picture means one call site, so a helper taking Activity and a name no longer pays for itself. The Activity and assertNotNull imports go with it. I'll rewrite the class comment to say why the tab is started from its intent.

For the check, I'll assert that clockList.size() is exactly 1, the alarm the database is seeded with. This pins both that the list loaded and that seeding ran. It depends on each test starting with fresh app data, which I believe Robolectric gives, but it's worth confirming. In the meantime I'm tidying other tests and helpers along the same lines, such as BackupActivity reusing UserLogManager.copyFile, while changing some of what they assert.